In the album activities, method names say the opposite of what the methods do. The one called `hasCamera` compresses the selected images. The ones called `handleCaptureResult` set up views or query image paths. This misleads anyone reading or wiring up the code. The names should match the behaviour, and the behaviour should stay the same.

In MultipleAlbumActivity, `hasCamera()` shows a loading indicator and compresses every selected image in the background. `handleCaptureResult()` is called from onCreate and finds the grid view and sets the right-hand text to "完成". The generated subclass overrides `hasCamera` so that it runs in a background task named "compressing". It also wires the complete view's click to it, and `onRightClick` calls it too. QrcodeAlbumActivity has the names mixed up as well. Its `hasCamera` initialises the views, and its `handleCaptureResult` queries MediaStore for image paths. The cause is simply names that do not match what the methods do.

I'm renaming rather than restructuring. In MultipleAlbumActivity the compression method becomes `compressImages` and the setup method becomes `initViews`. In QrcodeAlbumActivity the setup method becomes `initViews` and the path query becomes `queryImagePaths`. The generated subclass has to follow. Its override, its call to super, and the complete view's click handler all need the new name, or the override no longer matches and the background wrapper is lost. Any other callers or annotation bindings probably still need a look. A test should confirm that tapping complete or the right button still compresses the images off the main thread and returns the paths.